When a Dailymotion video is opened from a channel's video list, a playlist's video list, or the favourites list, the details of the chosen video land in separate sets of global fields. So the detail screen and other code reading the shared current-video state can see stale or empty values. The chosen video should be recorded in one shared current-video state whichever list it was opened from.

Right now DailyVideoClickListener and DailyDetailClickListener write the tapped item into the AppState.selectedVideo* fields: title, id, thumbnail, owner, owner username, duration and total views. FavClickListener writes the favourite's id into AppState.dailyVideoId, but it sets videoTitle, videoThumb, videoOwner and channelName. So the same "current video" lives in several parallel groups of fields, and whichever group the reader checks may not be the one that was just set. I'll have all three listeners write the shared fields: videoTitle, videoId, videoThumb, videoOwner, channelName, videoDuration and viewsTotal. For favourites the id comes from getvideoaddress(), not getVideoid(). Keeping the selected*/dailyVideoId fields and copying values across would still leave two sources of truth, so I'm not doing that. Anything that still reads the old fields probably needs updating too, and I still need to check for such readers.

In the browse test I'll pin down both list paths. I tap the first channel video and check that the "videoid" extra on the started activity and AppState.videoId both equal channelVideoList.get(0).getid(). Then I tap the second playlist video and check the same against playlistVideos.get(1). In the favourites test I'll also assert AppState.videoId after the Dailymotion row opens the detail activity.